Screens with a title bar expect the standard names for its parts: the group, the back button and the title. ButtonItemBinding only exposes them as container, button and labelView. That makes screen code, such as the holiday detail screen, awkward to write. The binding should also answer to the title-bar names.

ButtonItemBinding holds three views: an ImageButton in button, a LinearLayout in container and a TextView in labelView, all set from constructor arguments. The screens that use it as a title bar think of those views as the title group, the back button and the title. Other bindings in the same change take the same approach. TitleIncludeBaseBinding2 gains includeTitle and llContent as aliases of buttonItem and linearLayout. ShareBaseBinding gains tvContent, which points at titleText.

I will add clTitleGroup, ibBack and tvTitle as final fields and assign each from the same argument as its existing counterpart. I keep the old fields because current callers probably use them. Renaming would touch every caller, while aliasing touches none. The aliases point at the same objects, so they cannot drift apart. The constructor signature stays unchanged. A test should check that clTitleGroup is container, ibBack is button and tvTitle is labelView, by identity.